The card-to-card event aspect clutters its error handling with explicit casts of throwable to Throwable before handing it to PlaybackStateCompatApi21.parse. Drop these redundant casts across the codebase so the calls read cleanly and reviewers stop wondering why they are there, without changing how events are built.

In CardToCardEventAspect, both doOnEvent handlers check throwable for null and then call PlaybackStateCompatApi21.parse((Throwable) throwable). If that returns an ErrorMessage, its message and code are copied onto the END event. In the Single branch, throwable is the second parameter of a BiConsumer-style lambda, which is probably typed as Throwable already. That would make the cast a no-op that compiles to nothing. My plan is to pass throwable straight through, since the null check, the parse call and the setMessage/setCode flow all stay the same.

The same redundant-cast pattern turns up elsewhere, so I'll tidy it consistently. That covers InquiryEventAspect, the HandleResponse.super.accept overrides, the getBankIconResId(...).get(...) lookups, the trackAuthToken map and a few use-case casts. Dropping the unboxing casts only compiles if those return types are already precise, so the build has to confirm that. Behaviour doesn't change, so the main check is a clean compile. A test could also confirm that a failing Single still emits an END event whose message and code match what parse returns.